After districts are fetched, saving them to the local database runs on the main thread inside the view model's coroutine. This can freeze the UI or trip Room's main-thread check. The save should happen off the main thread, and observers should still receive the save result.

In MainViewModel, the coroutine started from viewModelScope defaults to the main dispatcher. On ApiResult.Success it casts the data to DistrictsResponse and calls repository.saveDistricts directly, then posts the returned boolean to districtData. So the database write runs on the UI thread. That is probably what makes the screen stall or raise a main-thread database error, depending on how SimRegDB is built. I could launch the whole coroutine on Dispatchers.IO. But the network call probably has its own threading, and I'd rather keep the rest of the flow where it is.

So I'll wrap only the saveDistricts call in withContext(Dispatchers.IO), which means importing Dispatchers and withContext. The returned boolean still goes to postValue, and the Error branch still posts false. A test should check that districtData gets whatever saveDistricts returns on success and false on error. Running it under a test dispatcher would show the save no longer runs on main. I should still check that saveDistricts is not a suspend function already switching context itself, so the extra switch isn't redundant.